Drawing calls are spread across several GameApp helpers: progressBar, painter, textRenderer and renderer. They also use mismatched method names like draw and drawTransformed. Every scene and sprite should draw through one consistently named renderer, so callers stop guessing which helper and which overload to use.

Right now the loading screen draws its progress fill and frame through GameApp.progressBar.draw. The fill call passes displayedProgress before the coordinates, and the frame call has no progress value. Other scenes reach for GameApp.painter, GameApp.textRenderer, or a renderer with a generic draw method. I want a single GameApp.renderer with intent-revealing names. I'll use drawImage for a plain bitmap, drawFrame for a frame slice, drawText for numbers, and drawProgress for the partial fill. A plain overloaded draw is harder to read, because on the loading screen the fill and frame calls share one name and their signatures differ only by the extra progress argument.

The arguments stay the same. Bitmaps 13 and 14 are drawn at 395/320 with 4 and at 405/320 with 3. So only the entry point changes. Every other caller of progressBar, painter, textRenderer, renderer.draw and drawTransformed has to move too, or it won't compile. A quick visual check should confirm the loading bar still fills in proportion to displayedProgress and the frame sits where it did.